Two methods of the reflection helper class are harder to read than they need to be. Each declares its instance variable as null and assigns it on the next line. Each also calls the parameter's class `chaine`, which suggests a string when it really holds a parameter type. This belongs to a wider readability cleanup. The request is to tidy both methods without changing what they invoke or return.

Both methods in ReflexionToolBox follow the same pattern. When `cls` and `paramsTab` are non-null, they create an instance with `cls.newInstance()`. They then go through `paramsTab`, casting each entry to `Object[]`, and take element 0 as the `Class` for `params[i]` and element 1 as the value for `objTab[i]`. In the first method, a null type or null value sets `badParam` and stops the loop, and per the comment the empty string is returned. In the second method, the type and value are copied only in the `else` branch.

The fix is purely local. I declare `o` and assign it from `cls.newInstance()` in one statement, and I rename `chaine` to `type` in both loops, including the null check in the first method. I keep the two methods as they are rather than merging their shared loop into a helper. Their null handling differs, and a merge would mean changing behaviour, which this cleanup should not do. No caller sees any difference. Existing tests of the reflective calls should still pass, in particular that a null type or value in the first method still gives the empty string.